The movies screen calls ad helpers under names that differ from the ones the other screens use, and the ad helper is being reduced to one shared set of calls. This screen needs to load its interstitial and handle the back button through that shared set, so it keeps compiling and behaving like the rest.

Right now this activity's onCreate calls AdManager.initAds and then AdManager.loadAds before showing the native banner through NativeAdHelper. onBackPressed calls only AdManager.handleBack, without super. Other screens use yet more names for the same jobs, such as showBackAd, handleBackPress, showInterstitial, preloadAds and setup. AdManager is probably being consolidated into loadInterstitialAd, loadBannerAds and handleBackPressed, so the older names here need to move to those.

I am taking the call-site rename over keeping the old names as thin wrappers. Wrappers would keep the scattered vocabulary alive. The native banner call and the network check stay as they are. In onCreate, both old calls end up as loadInterstitialAd. That leaves the same load twice in a row, which still needs a look. Because super.onBackPressed is never called, handleBackPressed has to close the activity itself, both after an ad and when no ad is ready. A test should pin that down and confirm that onCreate still requests the interstitial, both with a network and without one.